The goods tab fragment no longer fits the rest of the app's networking layer. Its two requests, one for recommended goods and one for a goods item's details, are built and read through request and response types with unclear names. It imports `ApiResponse` from a package the other tabs have stopped using, and it calls an empty-state method that the status view may no longer offer. The fragment should use the same HTTP client, response wrapper and status-view calls as the neighbouring tabs. It must compile and override its callbacks correctly, and it must behave exactly as it does today.

Both requests in this fragment are built the same way. The code calls `ib.b_2.w(url)`, adds `par` with `.params(...)`, and casts the result to `ub.f_2`. The success callbacks take a `tb.f_2<...>` and read the payload with `response.a()`. The class imports `api.ApiResponse`. When the recommended-goods list comes back null or empty, it calls `statusView.showEmpty()`. None of these names say what they are. The neighbouring tabs (`NewsTabFragment`, `CommentTabFragment`) and `CashierManyCardActivity` are moving to OkGo's `OkGo.post`, `PostRequest` and `Response`, with `body()` in place of `a()`, and they take `ApiResponse` from `model`. `CommentTabFragment` also switches to `showErrorLayout()`. That strongly suggests `DialogJsonCallback` now declares `onSuccess` with `Response<T>` and that the status view names its methods `show...Layout`. This fragment would then fail to compile, or its `onSuccess` would no longer override anything.

I'm making the same substitution the other files use. `OkGo.post(url)` is cast to a raw `PostRequest`, the existing `.params("par", ...)` calls stay as they are, and `onSuccess` takes `Response<ApiResponse<...>>` and reads `response.body()`. I could write a thin wrapper around the old request type, or use the generic `PostRequest<T>` without a cast. Either would make this file look different from its siblings for no gain, so I'm keeping the cast-to-raw form they use. For the empty state I'm switching to `showEmptyLayout()`, which matches the `showErrorLayout()` rename next door. I should still confirm the status view class really has that method.

Behaviour must not move. In the recommend callback, only a non-null, non-empty list refills `goods` and notifies the adapter. Anything else keeps the current items and only shows the empty layout. The details request still passes `true` for its dialog flag, and the recommend request still passes `false`. The details callback still chains `getData().getRowList()` with no null check on `getData()`. That is existing behaviour and I'm leaving it as it is. Both callbacks still call `super.onSuccess` first, which matters if the base callback handles dialog or status state.

Outside this file, whatever other classes still reference the old request, response or `api.ApiResponse` types need the same treatment. I should also check that OkGo is a declared dependency, that `model.ApiResponse` exposes `getData()`, and that the library's `Response` exposes `body()`.

A test should pin down three things. First, the recommended-goods `onSuccess` is really an override that `DialogJsonCallback` invokes: a stubbed response with a non-empty list must land in `goods` and trigger `notifyDataSetChanged`. Second, an empty or null list leaves `goods` unchanged and calls `showEmptyLayout`. Third, the details request receives its row list through `body().getData().getRowList()` and sends the owner down the `HuoyuanXiangqingActivity` path. A plain compile of the module already catches any remaining signature mismatch.